Host.idle runs the main looper during real wall-clock time, but the looper's own clock never moves. Delayed messages, such as the analyser's playback frames, therefore never come due. Tests that play a clip and wait real time should see frames advance as they would on a device.

Right now idle loops until the real deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it idles once more at the end. Under Robolectric's paused looper, idle() only runs messages that are already due on the looper's clock. That clock stays frozen, so anything posted with a delay never runs. A playback loop driven by postDelayed would stay stuck, and a check like "progress after 1200 ms is at least 5" would fail.

The fix is to keep idling once at the start so pending work runs. After each sleep I measure how much real time went by since the last step and call idleFor with that Duration. This keeps the looper's clock in step with the wall clock in small increments, so delayed messages fire in order and about on time. I won't jump the whole span at once, because that would bunch frames together. The time a pass takes also gets counted rather than lost. A test should play, idle, and check that progress advances. It should also pause and check that progress then holds still.